Several Bluetooth event handlers still use the opaque lifecycle names r_2, t_2 and u_2 for the live-data and observer types. That makes them hard to read and to check against the real androidx API. They should use the proper lifecycle type names consistently across the project.

DeviceEventHandler takes its live data as an r_2<DeviceState> and returns a lambda. The lambda casts each value to BluetoothReceiveDto and reads the eventId. Why the type is named r_2 is unclear. In the sibling code the same value is assigned to a t_2 in places, which fits a MutableLiveData, and observers implement u_2. So r_2 is most likely MediatorLiveData, t_2 MutableLiveData and u_2 Observer. I'll make DeviceEventHandler take MediatorLiveData<DeviceState> and change its import to match. Nothing else in the handler changes.

Renaming only this file would leave the callers out of step. The same rename has to go through SafeRemindUpdater, SwitchingObserver, TaskRunnable2, DeviceInfoObserver, DispatchConsumer and ActionObserver, including casts and comments that mention r_2. Anything that calls DeviceEventHandler also needs a look so it passes a MediatorLiveData. Behaviour should not change. The test that matters is a build showing that every call site and cast resolves against the real lifecycle classes.